The list adapters still depend on the old helpers: the `ViewHolder` class in the adapter package and `AbViewUtil` in the `utils` package. Those helpers have been replaced by renamed equivalents in their new homes, so every adapter has to switch over. Until the project-experience adapter and its siblings do, the code base mixes two sets of names or fails to compile. Row behaviour must stay exactly the same.

Today the adapter's `getView` inflates `project_experience_item` only when `convertView` is null. It scales the new row's root with `AbViewUtil.scaleContentView` and then pulls the project name, content and description `TextView`s through `ViewHolder.get`. The replacements with different names are `ViewHolderHelper.getCachedView` in the adapter package and `LayoutUtils.scaleContentView` under `util` rather than `utils`. The old imports probably no longer resolve, and the other adapters that are moving to the new names (language, education, training, deliver, function, cepin list) show the same pattern. I only swap the imports and call sites. `TimeUtil` stays in `com.prilario.cepin.utils` and its import does not change.

It is tempting to tidy the redundant `(TextView)` casts, since some sibling adapters call the helper without them. I leave them alone to keep this a pure rename. The scaling must still run only on freshly inflated views, so recycled rows are not scaled twice. I should confirm that `getCachedView` keeps the same per-view caching semantics. It is also worth searching for any remaining references to `AbViewUtil` or `ViewHolder.get`. A build plus a scroll through the project list should confirm that rows look and recycle as before.